MACD computation refuses a range whose end equals the size of the underlying list, so a caller asking to prepare points, DIF or OSC values up to the last item is told the parameters are wrong and nothing is computed. Exclusive end values equal to the list length should be accepted. Separately, the MACD value lookup returns a number for one index beyond the valid count it claims to share with getObjectCountAt; that index should yield ERROR_VALUE so charts never read past the valid data.

In preparePtArray, prepareDIFArray and prepareOSCArray, each guard rejects the call when nStart is negative, nStart exceeds nEnd, or nListSize is less than or equal to nEnd. The comment in preparePtArray admits the problem: because nEnd equal to the list size is rejected, the clamp that follows the guard never changes anything. Callers that treat nEnd as an exclusive end, or simply pass the list size to cover everything, log "param error" and get false back. The fix is to reject only when nEnd is strictly larger than nListSize in all three. I keep the clamp that follows rather than adding a new one. I also need to check that each loop body uses the clamped value or a strict upper bound, so that accepting nEnd equal to the size cannot index one past the end of arrayEMA2, arrayMACD or the k-line object list. I update the preparePtArray comment to say the size is accepted and then clamped.

In the MACD value getter, the cutoff is temp.size() minus param.mDIF_LONG minus 1, and the comment says it matches getObjectCountAt. If that expression is the count, then the index equal to it is already out of range. The current check uses greater-than, so it lets that index through and returns a stale or uncomputed entry. Changing it to greater-than-or-equal makes the cutoff exclusive, as a count should be. It is probably worth confirming that getObjectCountAt really returns that same expression.

Tests should pin down the boundaries. Each prepare method returns true when nEnd equals the list size and false when it is one larger. The getter returns ERROR_VALUE exactly at the count index and a real value one below it.